In the history order list, if loading the next page fails because of a network error or a server error, the footer keeps showing "正在加载..." and swiping up never loads again. A failed page load should end cleanly, so the next swipe retries it. Searching a new date range should start a fresh list rather than behave like a continuation of an earlier page load.

Right now onLoadMore sets isLoading and clears isRefresh before it requests a page, and isLoading is cleared only in the success path of onHttpRequest. When res is null or the server reports an error, onHttpRequest returns early. isLoading stays true, so the `!isNoMore && !isLoading` guard blocks every later load-more and the adapter stays in LOADING. The refresh spinner already avoids this because it is stopped before any check. I will end a pending load-more at the same spot: if isLoading, set the adapter to LOADING_COMPLETE, then clear isLoading. That covers every failure branch at once instead of repeating it in each early return. The success path can still set its own footer state afterwards. I should check whether mPage moves forward before the request, so a retry asks for the right page. I will also update the onLoadMore comment.

The date search resets mPage and clears orders, but it leaves isRefresh false after a load-more. So I set it to true there. The test should make a load-more request fail on the server, wait for the "服务器错误" toast, and assert the footer is no longer "正在加载...". It should then swipe again and see the list reach "没有更多了".